After a one-key claim on the self-rebate screen, the wrong rows can be shown as received. A row whose key only appears as part of another platform's key gets marked too. The flag that stops repeated one-key claims also survives when a fresh rebate list is loaded, so a new list can block or confuse later claims. Rows should be marked only when their key is exactly one of the claimed platforms, and a fresh list should start with clean claim state.

When a one-key claim returns, showReceived walks the adapter's data. If allReceived is set and platformKey isn't empty, it marks each unclaimed row whose key is a substring of platformKey. That is a plain `contains` on the string, so a key like "ab" matches inside "abc". The comment says the keys are separated by commas, but the separator really is a dash. I'll split platformKey on "-" and require the row key to equal one of the entries. This also gets rid of the `key!!` force-unwrap: `List.contains` accepts a null key and simply returns false instead of throwing. Splitting on a dash assumes no platform key contains a dash itself. That is worth confirming against whatever supplies these keys, probably the presenter or the API. The empty-platformKey case should still fall through to the single-row match.

The second problem is that allReceived stays true after showRebates loads a new list. receiveAll then keeps showing the no-records message without calling the presenter. I'll reset allReceived at the top of showRebates and update the field's doc comment to match. Tests should pin down two things. First, "ab-cd" marks exactly the rows keyed "ab" and "cd", and not rows keyed "a" or "abc". Second, after showRebates runs, receiveAll calls the presenter again.